BookHelper and the OssSourceAction/OssSourceFrom log types now live in different packages than before. This file, and many like it, still import them from the old locations, so it no longer compiles. The imports need to point at the current homes so the module builds again.

This file imports BookHelper from com.tencent.calvaza.bookservice.model. It imports OssSourceAction and OssSourceFrom from com.tencent.calvaza.osslog. It already uses isValid from com.tencent.calvaza.book. BookHelper now belongs in com.tencent.calvaza.book, and the two oss types belong in com.tencent.calvaza.util.log.osslog, next to OsslogCollect as other files already import it. The move was done at package level, so the fix is to repoint the imports. A typealias or a re-export left in the old package would just hide the move and make two paths for the same thing.

Only the import lines need to change. BookService stays in bookservice.model, and this file does not touch kvLog, which stays under the old osslog package elsewhere. Many sibling files need the same edit, and a project-wide search for the old import paths should be the check. Nothing changes at runtime, so a test adds nothing. A successful compile of every affected module is the real check.